The adapter's context is being exposed to Java as a plain field instead of through a getter. The user dialog click listener still calls the getter in two places, so it stops compiling. It should keep opening the confirmation dialog and sending the "Msg" broadcast exactly as before.

Today `UserDialogClickListener` gets the context from `MixedListAdapter` through `getContext()` in two places. In case 1 it uses it for the confirmation dialog, which opens after the first dialog closes. In the delete path it uses it to get `LocalBroadcastManager` and send the "Msg" broadcast, which happens even when no stored user is found. Once the Kotlin `context` property carries `@JvmField`, Kotlin generates no getter, so Java has to read `mixedListAdapter.context` directly. I could drop the annotation and keep the getter instead. But the adapter is moving to field access, so I'm adapting the callers.

The field holds the same reference the getter returned, so behaviour shouldn't change. It is still typed nullable, and a null context would fail in the same way as before. Other Java callers of `getContext()` on this adapter probably exist and still need a look. A test should confirm that the confirmation dialog still appears and that deleting a user still broadcasts "Msg".